The tile map renderer is cluttered with casts that do nothing: byte values cast to byte when copied into byte arrays, and literal constants cast to byte or short before being compared with fields. They make the anchor parsing, tile drawing and pixel decoding code harder to read and suggest a conversion is happening when none is. The goal is to remove these no-op casts so the code states its intent plainly, without changing any parsing, drawing or decoding behaviour, and so that compiler or IDE warnings about redundant casts go away.

The renderer reads anchor data from a raw buffer and copies individual entries into anchorData and anchorCount with an explicit (byte) cast on each element read. Elsewhere the same buffer is read with & 0xFF masking, and assigning an element to a byte slot only compiles without a cast if the element is already a byte, so data is probably a byte array and the cast there changes nothing. If it turned out to be an int array, dropping the cast would simply fail to compile, so the compiler catches a wrong guess for me.

The drawing code compares tileKind entries against (byte) 0, (byte) 1 and (byte) 2, and the pixel decoder compares this.encoding against (short) 10225, (short) 22258, (short) 5632, (short) 2048, (short) 1024, (short) 512 and (short) 22018. In Java both sides of == are promoted to int before comparison, so casting the literal to byte or short before it is widened again yields exactly the same int value, as long as the literal fits the narrower type. All of these do: the byte ones are 0 to 2, and the largest encoding constant, 22258, is below the positive limit of a short. So every comparison keeps its truth value for every possible field value, including negative bytes in tileKind or negative shorts in encoding.

I considered the alternative the code half-suggests, turning the encoding values into named constants or a switch, since the chain of else-if branches on this.encoding reads like one. That would be a larger restructuring and would invite questions about ordering and fall-through that this cleanup should not raise. The narrower job is to strip the noise and leave the branch structure, the unsigned masks like & 0xFF and & 255, and the (short) casts that do real narrowing, such as the one on animFirstFrame and on anchorStart, exactly as they are. Those casts convert int expressions into short slots and are required.

The edge case worth thinking about is sign. anchorCount[i] is then tested with > 0 and added to offset; because the value stored is the same byte either way, a buffer byte at or above 0x80 still lands as a negative count and is still skipped by that check. Likewise the tile colour comparisons against 16711935, 65280 and 16712191 are untouched, and the Game.flags tests around them stay as they are. Nothing about clipping, Game.drawMarker, Game.drawHighlight, drawRect or fillRect moves.

No other file needs to change, since no signature or field type is touched; the edits are confined to expression-level casts inside existing methods. I should still recompile the whole project to confirm that data and the target arrays have the types I expect, since that is the only way the anchor assignments could go wrong.

For tests, the point is to pin down that behaviour is identical. A decoding test per encoding value, feeding a small known byte run and checking the produced pixel indices into the palette, would catch any comparison that stopped matching. An anchor parsing test with a header that has the 0x8000 flag set, including an anchor count byte with the high bit set, would confirm counts and offsets are unchanged. A drawing test that sets tileKind to 0, 1 and 2 with the special colours would check that the rectangle, highlight, fill and marker paths are still chosen as before.